In WebViewRequestValidation, the allowed-domain check keeps the URL's host in a variable named `encodedAuthority`. That name suggests the encoded authority (with port and user info), not the bare host. Rename it so the name matches what it holds and readers are not misled. Behavior stays the same.

The check that sends non-allowed domains to the external browser reads `url.host`, falling back to an empty string. It stores this in `encodedAuthority` and passes it to `isAllowedHost` against each permitted domain. If none match, it returns `TransitionToOtherApp.Browser` with the URL string, and otherwise `TransitionToOtherApp.No()`. The value is a host, but the name points to the encoded authority. Someone might then expect ports or credentials to be in it, or "fix" it to the wrong accessor. Renaming the local variable to `host` is the smallest fix. I don't switch to the authority, because that would change what gets compared.

The variable is local, so only its declaration and its uses in the five `isAllowedHost` calls change. The domain list, the empty-string fallback and the return values stay as they are. Existing tests for this validation should pass unchanged. It is probably worth confirming that a URL with a port on an allowed domain is still kept in-app.